The course and workout endpoint interfaces describe their paging parameters in a way the backend does not accept. Every paged request takes a filter string, offset/limit integers and a locale. The service really expects a sort order, a page size, a page number and an authentication token. The movie-course request also names its extra argument "category" when it is really a tag. Callers can't tell what to pass, and any implementation written against these signatures would build the wrong requests. The parameters should describe what the service actually consumes, and the course and workout endpoints should stay consistent with each other.

Today CourseV1Endpoint declares six paged request methods. requestFreeGpsCourses, requestFreeMovieCourses, requestGpsCourses, requestPremiumGpsCourses and requestPremiumMovieCourses each take a nullable filter string, nullable offset and limit integers, a non-null locale string and a PaginatedResultsCallback<Workout>. requestMovieCourses adds a nullable category string after the filter. WorkoutV1Endpoint has the same four-argument shape for its FTP, grade, power and general workout requests. The default implementations, DefaultCourseV1Endpoint and DefaultWorkoutV1Endpoint, have empty bodies, so nothing reads these arguments yet.

The problem is that the names and meanings don't match the service. The backend pages by page size and page number, not by offset and limit. It sorts by an order-by value rather than filtering. It needs a token instead of a locale. So I'm reshaping each signature to orderBy, pageSize, pageNumber, token, callback. For requestMovieCourses I'm renaming category to tag and moving it to the first position, ahead of orderBy. The nullability stays as it was: the three paging/sorting values are optional and the token is required, like the locale was.

I'm keeping positional parameters of the same Java types rather than introducing a request object. Each slot keeps its type (String, Integer, Integer, String), so existing callers still compile even though the meaning has changed. That is exactly the risk. Any caller that passed a locale will now silently pass it as the token, and offset/limit values will be read as page size and number, with the order also swapped. Every call site probably needs a look to update what it passes. Whether page numbers start at zero or one isn't settled by these signatures, and a doc comment or the implementation will need to pin that down.

Both interfaces and both default implementations have to change together. The doc comment in DefaultCourseV1Endpoint about the extra category argument also needs to say tag. Once real implementations exist, tests should check that pageSize and pageNumber reach the request as paging values, that orderBy becomes the sort parameter, and that the token is sent as credentials. They should also check that the tag for movie courses is passed through, and that null optional values are left out rather than sent as empty strings.